TradePriceDialog, the dialog for entering a new price on a trade, is built on a base dialog class and members with unclear names: a base type `a_2`, overridden hooks `g()` and `i()`, and a context field `u`. The other dialogs in the app are moving to the dialog library's normal, readable base class API. This one should move the same way so the shared base stays consistent and the code is easy to follow. The dialog must behave exactly as it does today: the same layout, hint, input filter, minimum-price check, error toast, submit and dismiss.

Today TradePriceDialog extends `a_2<TradePriceDialog>`. It overrides `g()` to inflate `dialog_sale_modify` through `LayoutInflater.from(u)` and return the binding root. It overrides `i()` to wire the UI. There it reads `min_price` once from the account manager's trade config and sets a `DecimalInputFilter(1, 6)` on the price field. It builds the hint from `u.resources` with the `shezhishoujia` string. On confirm, it shows a toast built from `u.getString(trade_price_err_tip2)` plus the minimum when the field is empty or below `minPrice`. None of these names say what they are, and the sibling dialogs are switching to the library's `BaseDialog` with `onCreateView()`, `setUiBeforShow()` and `mContext`. Once that switch happens, this dialog has to follow or it stops compiling against a shared base.

The fix is a straight rename with no change in logic. I swap the import and the supertype, rename `g()` to `onCreateView()` and `i()` to `setUiBeforShow()`, and point all three uses of `u` at `mContext`. I keep the override signatures as they are, and I copy `setUiBeforShow` letter for letter, since the library spells it that way. I'm not restructuring anything. `minPrice` stays a local read once, and the toast still uses `view.context` for display, with `mContext` only for the string lookup. Several sibling files also rewrite their `BindingComponent` import. Here I leave `databinding.BindingComponent` alone, but I should check that it still resolves after the other files move. The `showToast` call also stays, even though another dialog moves to a differently named toast helper.

A test should pin down the behaviour that must not shift. The hint shows the configured minimum. Empty input and input below the minimum both show the error toast and send nothing. A valid price goes through submit, and `onNext` gets the text only after the callback, followed by dismiss.